The reply screen's send guard flag is misspelled as `isclieckSendReplys`, which makes it hard to find when searching and confusing to read. It should be renamed to a correctly spelled name everywhere it is used, with no change in behavior. Sending, the double-send guard, and re-enabling after success or failure must all work exactly as they do now.

The boolean `isclieckSendReplys` starts as true and guards sending a reply. In the confirm dialog's onClick, sending goes ahead only when the flag is true. The click sets it to false, calls `sendReplys()`, and dismisses the dialog. The success callback sets it back to true after dismissing `loadingDialog`, and so does `onFailure`, so the user can retry. The only problem is the misspelling, so the fix is a plain rename to `isClickSendReplys`.

It is a field, not a local, so every use in this class has to change together: the declaration, the check and reset in the dialog, and both network callbacks. I'll search the class again for the old spelling to make sure nothing is missed. The field has default package visibility, so I should probably also check whether any other class reads it, though I don't expect any. No logic changes. A test, if one exists, would check that a second click while a send is in flight does nothing, and that sending works again after a failure.